The purchase history screen still calls helpers under names that are being retired across the app. These are the offline check on the connection manager, the content download helper in the store utilities, and the database manager's config getter and setter. Other classes are moving to one naming scheme for the connection, settings-store and download APIs. This view has to move with them, or it will stop building once the old names are gone. Its behaviour must stay exactly as it is.

This view currently uses three old APIs. It asks MGConnectionManager.isOffline() when the coin history section is set up, and if the device is offline it sets coinAddStatus to FAILD_OFFLINE_FROM_THE_BEGINNING before any request goes out. Its download runnable calls StoreUtils.downloadContents with the context, the item and the contents manager. It also reads and writes the "CONTENT_UPDATE_WARNING_ALREADY_CONFIRMED" flag through databaseManager.getConfig and setConfig. The same APIs are being renamed elsewhere. The download service and StoreListConnect move to isNetworkOffline, and the database key/value access in several classes moves to getSettingValue and setSettingValue. This file has to follow or it will not compile.

I could leave thin wrappers under the old names. That would keep two vocabularies for the same operations, and the other classes are switching outright. So I rename the call sites directly. The arguments and the surrounding logic stay as they are. The offline check still runs only at startup. The update warning still shows only while the stored value is null and the item is in CONTENT_LVITEM_FIND_UPDATE. The OK button still stores "true" and then posts downloadRunner to the handler. One thing needs care. getSettingValue and setSettingValue have to reach the same backing store and key as getConfig and setConfig did. If they do not, a user who already confirmed the warning would see it again. Probably they share the table, but I still need to check that. I also need to confirm that startDownload keeps the boolean return the runnable tests.

A test should cover two cases. With the setting absent and an update pending, the dialog appears, and confirming it writes "true" and starts the download. With the setting present, the download starts with no dialog. A second test should start the view offline and check that the offline error state is set before any request.